The invoice list rows get their Roboto fonts from the old typeface cache helper, through a different entry point than the other custom widgets use. The agreement row, checkbox and button are moving to a single shared typeface loader, and the invoice adapter should use it too. Then every screen loads fonts the same way and the old helper is no longer needed. Nothing visible should change. Header and value fields stay bold and labels stay light. The invoice number stays bold in single-select mode and light otherwise, and fonts are still applied on every bind.

Right now InvoiceListAdapter sets fonts on every bind with TypefaceCache.get(view.getContext(), name). It uses Roboto-Bold.ttf for the header, lastDateValue and amountValue, and Roboto-Light.ttf for the three labels. The singleSelect flag picks bold or light for invoiceNumberValue. The other widgets call TypefaceCache.getTypeface instead, so there are already two entry points into the old helper. The other views are moving to CampaignSearchCriteriaActivity.loadTypeface, and once they do, this adapter is one of the places still holding the old helper in use.

The fix is to route each setTypeface call in the bind path through CampaignSearchCriteriaActivity.loadTypeface, with the same context and the same font file names, and to import o.CampaignSearchCriteriaActivity. The class name is unclear for a font utility, but it is the loader the other widgets now share. I could keep a thin local wrapper or go on calling TypefaceCache here. Either would leave a second font path alive, so calling the shared loader directly is simpler. I don't restructure anything else: the every-bind application, the explanatory comment and the visibility handling below it all stay as they are.

Edge cases are mostly about preserving behaviour. The singleSelect branch must keep bold for single-select and light for multi-select on invoiceNumberValue. Because fonts are reapplied on each bind, a recycled row must not keep the previous weight. That only holds if loadTypeface returns a valid Typeface for these asset names as TypefaceCache did. I still need to check how it handles a missing asset, and whether it caches. Without a cache, loading on every bind could cost more than before.

I also need to check whether this file still imports util.TypefaceCache somewhere, and remove the import if it is now unused. I should search the rest of the project for remaining TypefaceCache callers before anyone deletes it. A test should bind a row in both modes and check which typeface each of the seven text fields gets. It should also bind a recycled view from one adapter mode and check the fonts are applied fresh.